The comparator for publications calls its parameters movie1 and movie2 and its dates rank1 and rank2, though it compares Publication objects by last_published_at. The names mislead readers and make the ordering logic harder to check. Rename them to match what they hold, with sorting behaviour unchanged.

PublicationComparator.compare takes two Publication objects but names them movie1 and movie2, and stores their getLast_published_at values in rank1 and rank2. Nothing here is a movie or a rank, so anyone checking the sort direction has to translate the names before reading the logic. The logic itself is fine and stays as it is: if both dates are non-null, a later first date gives -1 and an earlier one gives 1. Otherwise i stays 0, which covers equal dates and the case where either date is null, as the Javadoc says.

I'm renaming the parameters to first and second and the locals to firstDate and secondDate, which follow the order of the comparison. I'm not restructuring the nested if-without-braces or touching the null handling, so this stays a pure rename. Parameter names are not part of the Comparator contract, so callers need no change. Existing tests should keep passing. If there are none, a test should fix newest-first ordering and 0 for null dates.